The tooltip binder for the navigation fragment refers to Balloon library types and the color helper through short, opaque names such as a_2, c_2, k_2 and h0.a_2. Nobody can tell what arrow orientation, arrow positioning rule, animation or color lookup is being configured without chasing each name. The same cleanup is happening across the other tooltip and binding code. This file should use the real library and AndroidX names so it reads clearly and stays consistent with them. The tooltip's behaviour must not change.

Today TooltipBinder builds the global tooltip with Balloon.Builder and passes values like a_2.BOTTOM for the arrow, c_2.ALIGN_ANCHOR for the arrow position rule, k_2.FADE for the animation, and h0.a_2.getColor to resolve white. The same a_2.BOTTOM appears again when the Balloon is handed to the controller. The favourites factory and the home fragment are moving to com.skydoves.balloon's ArrowOrientation, ArrowPositionRules and BalloonAnimation, and the binding and filter code is moving to androidx.core.content.ContextCompat. So I read these as the same types under unclear names, and I swap each use for its real name. The explicit single-class imports from xj go away, and I add imports for the three Balloon enums. The wildcard xj.* import stays, because the builder setters (i, f, e, h, g, b, c) and fields (o, B, j, f) still probably need whatever it provides. I spell out ContextCompat in full, as the other files do.

I'm not renaming the builder members themselves. That would be a larger change with more risk, so I only touch the value types. The edge case is that both BOTTOM uses must change together, the constructor argument and builder.a, so the types agree. The values stay exactly the same: FADE, ALIGN_ANCHOR, BOTTOM, white. A quick check should confirm that the file compiles and that the tooltip still shows with its bottom arrow, fade animation and white background.